The create-server screen's toggle handlers no longer fit the shared UI types. The field and constructor parameter named world is typed as the World class, where callers now pass the theme Palette. The click callback is also still named onClick, but the ClickListener contract now uses clicked. The toggle listener should compile and fire again.

SceneUpdateTask is a small ClickListener that holds the CreateServerScreen plus several widgets and a world value. On a toggle click it forwards all of them to CreateServerScreen.onToggleChanged. Its world slot is typed app.world.World. The screens around it, such as WaitScreen and ConnectScreen, now pass app.theme.Palette for their UI colours and regions, so this task probably ends up holding the wrong type. It also overrides onClick, while the listener interface now probably declares clicked(ToggleButton). With @Override present, that mismatch stops compilation.

I'll retype the field, the constructor parameter and the import to Palette, and rename the override to clicked. I'll keep the field name world so CreateServerScreen's call sites and static helpers don't need renaming. Renaming it would be tidier, but it would spread the change further. SceneRenderTask already has the same edit. onToggleChanged probably has to accept a Palette, which I still need to confirm. A test should check that a toggle click reaches onToggleChanged with the same palette instance that was passed in.